The offline-cache episodes base fragment no longer builds against the current common, mediator and infra libraries. It still calls helpers and fields that have been renamed or replaced: the progress dialog, the live navigator, the presenter's load task, the cache removal task, the empty-state views and the window extension. The downloading screen's subclass overrides the head setup, which the Kotlin base class does not allow today. I want the fragment compiling again, with the item listener typed to cache items, and with the same behaviour for loading, deleting, manage-mode taps, the empty state and the live-replay result.

Today OfflineCacheEpisodesFragment is written against older APIs. It reloads data through an inner task on the presenter, `(presenter as BaseOfflineCachePresenter).LoadCacheDataTask()`. It shows deletion progress with `showProgressMessage` and closes it with `dismissLoadingDialog`. It hands `cacheStore` and a `DeleteResultCallback` wrapper to `CacheRemovalTask`. It reads `adapter.isEmpty` as a property and sets `messageText` and `iconView` on the error layout. For request code 211 it goes through `Mediator.getInstance().getLiveNavigator`. It uses `hostActivity` in `onStart` and `ViewExtensions.setRoundOutline` for the bottom guide view. None of these match what the surrounding modules now offer, so the file fails to compile rather than misbehaving.

I will move each call onto its current counterpart and keep the logic as it is. The load task is built as `LoadCacheDataTask(presenter)` in both places it runs, the runnable and `onResume`, so the two paths stay the same. Deletion shows `showLoading(getString(StringIds.tutor_deleting))`. It passes the presenter's `dataSource` and the `ValueCallback2` straight to `CacheRemovalTask` without the wrapper. `hideLoading` defers to `super.hideLoading()`. The 211 branch calls `Mediator.get(LiveService::class.java).createLiveFragment(this, DEFAULT_VALUE)?.startLive(data, false)`, and the null-safe call stays in place. The empty state writes to `emptyTextView` and `emptyImageView`. The bottom guide view uses `doOnBottomInset(EpisodeHeightSetter.instance)`, and `onStart` uses the plain `activity`.

`OfflineCacheItemListener` now takes a type parameter, so I implement it with `SingleCacheItem` and narrow `onItemClick` and `onItemLongClick` to that type. The `as SingleCacheItem` casts inside them become redundant, but they do no harm. I rename the abstract open hook to `onCacheItemClick(item: SingleCacheItem)`, which is non-null now. Every subclass has to follow that rename, and I still need to check each one. I considered keeping `Any` and casting, but the typed listener is the signature the interface now declares.

`setupHead` and `setupBody` become `open`. OfflineCacheDownloadingFragment overrides `setupHead` to call super and then set its title, and a final Kotlin function cannot be overridden from Java. That subclass also moves to `setTitle`, `manageMode` and `courseType`. Those edits belong to the same change, because the base fragment alone will not get the module building.

Some edge cases need care in the delete callback. It removes the deleted items only when the adapter's list is non-null and non-empty. After that it either shows the empty state or calls `controller.handleBack()`. Dropping `DeleteResultCallback` means any extra work that wrapper did on the presenter no longer happens here. I should check whether the presenter needs to hear about deletions some other way, or whether the wrapper only forwarded the call. I also need to confirm that `showLoading(String)` and `super.hideLoading()` on BaseFragment pair up, so that the deleting indicator actually closes.

Tests should fix the behaviour. In manage mode a tap toggles selection and refreshes the selection state, and outside it the tap reaches `onCacheItemClick`. A long click returns false in manage mode. Deleting the last items shows the empty view with the no-offline-cache icon and the empty text. Deleting only some items leaves manage mode through `handleBack`. A result with request code 211 reaches the live service, and other codes fall through to the base class. The downloading subclass's `setupHead` override runs and sets its title.